The custom item animation lookup and the first-person animation entry points carry a lot of defensive clutter: null checks on the config map, on the stack and on the registry key, per-entry null checks and trimming, and a separate helper just to fetch the local player. That makes a simple "does this item or tag map to an animation?" check hard to read, and the item id check scans every entry on every call. Make this code short and direct, relying on the guarantees the config and game already give, while keeping the same selection order and behaviour for well-formed config.

Today `checkCustomItemAnimation` bails out if custom animations are disabled, if the stack is null or if `InspectConfig.customItemAnimations` is null. It then turns the item's registry key into a string, falling back to an empty string if the key is null. In the first pass it walks every `Animation` and every entry of that animation's set, trimming each entry and comparing it to the id. The second pass walks the sets again, skips anything not starting with "#" after trimming, and looks up the rest of the text in `InspectClient.cachedTags`. The first match in either pass sets `InspectClient.selectedAnimation` and returns.

Most of that guarding only adds noise. `BuiltInRegistries.ITEM.getKey` on a real item hands back a default key rather than null, so the null fallback never does anything. The config map is probably always built when the config loads, and entries are probably stored already trimmed, so the per-entry trim and null checks repeat work the loader should already do. I still need to confirm in the config loading code that the map is never null and that entries are trimmed there. If they aren't, that is where the fix belongs, not in this lookup. The same applies to callers passing a null stack. The class holds `lastHeldItem`, which starts as `ItemStack.EMPTY`, so I expect real stacks only, but I'll check the call sites.

With those invariants, the id pass becomes a plain `contains` on each animation's set, a hash lookup in place of a loop. For animations with no entry I want a shared empty set via `getOrDefault` rather than a null check in each loop. I'll keep it as one static empty `HashSet<String>` so it isn't allocated on every call. That means `java.util.Set` gives way to `HashSet`, and `Identifier` is no longer needed as an import. The tag pass folds its "#" test into a single expression that yields either the cached tag or null, then tests `stack.is(tag)`. The order stays ids first, then tags, each in `Animation.values()` order. Ids still win over tags, and an item with no match keeps the current selection.

The four first-person entry points, `turn`, `toss`, `flip` and `flourish`, each go through a small `localPlayer()` helper that null-checks `Minecraft.getInstance()`. On the client, where this code renders, the instance always exists. The helper only hides a plain field read, so each method reads `Minecraft.getInstance().player` directly. The existing `player == null` return stays, because the player really can be absent when no world is loaded.

Edge cases to keep in mind: an entry with stray whitespace would no longer match, which is why the loader's trimming has to be checked. An entry equal to just "#" looks up the empty string in `cachedTags`, which probably returns null, so it is skipped as before. A plain id entry in the tag pass yields a null tag and is skipped. A tag not in the cache also gives null and is ignored. When `doCustomItemAnimations` is off, the method still returns at once.

A test should pin down the precedence. An item listed by id under one animation and matching a tag under an earlier animation must select the id's animation. With no match, the selection must not change. A "#tag" entry must select its animation for a stack in that tag, and an animation with no set in the map must be skipped without error.